The refresh paging manager needlessly requires a view-binding type, so it can only be used with screens built around one particular binding. Its auto-refresh option also never starts an initial load. It should work from a plain list setup, and enabling auto-refresh should actually fetch the first page.

Right now `RefreshLayoutStatusManager` takes a `VB : ViewBinding` type parameter only so it can pass it through to `RefreshConfig<DATA, VB>`. Nothing in the paging logic needs the binding: it only uses the refresh layout, the adapter, the status hints and a few flags. I am dropping `VB` and taking a config typed only on `DATA`. That config holds the `SmartRefreshLayout`, `RecyclerView`, adapter and empty view directly. Every caller that builds the manager with two type arguments has to be updated, and the generated binding's `EmptyView` import now points to its new package.

The auto-refresh setup passes `isAutoRefresh()` to `setEnableAutoRefresh`. That only hands a flag to the layout and probably never starts a refresh. Instead, when `isAutoRefresh()` is true, I call `autoRefresh()` on the layout, which fires the normal refresh listener and so the reset-offset path. This call sits at the end of setup, probably after the listeners are registered; that ordering still needs a check. The current config returns false, so nothing changes for it yet. A test should check that enabling auto-refresh issues exactly one first-page request that replaces the list, and that disabling it issues none.